The playlist expander keeps its own copy of every playlist metadata field: title, author, version, language, category, description, artwork, image name and URL, artist, album, auto-save, cover image resource and title prefix. It then copies each one into a new playlist when it expands. Any field added to the playlist later has to be added to the expander and to the copy by hand, and a missed field is silently dropped from expanded playlists. The expander should carry exactly the playlist's metadata, with no duplicate list to keep in step. Its observable results must stay the same: the expanded playlist on success, null on failure or cancellation.

Today `PlaylistExpander` is a standalone nested class that declares `id`, `name` and a long list of metadata fields mirroring `Playlist`'s. `expand` checks that `files`, `titles`, `descriptions` and `trackTypes` are non-null and of equal length. It then builds a fresh `Playlist`, assigns every metadata field one by one, appends an `AudioItem` per index until done or cancelled, and stores the result in `playlist`. `getPlaylist` returns null if cancelled, otherwise that stored playlist, which is still null when validation failed. The field list and the copy block are the duplication I want gone.

I could pull the copy into a shared helper on `Playlist`, but that still leaves two field declarations that must match. Instead I'll make the expander extend `Playlist` and call `super(id, name)`, so the metadata fields are inherited and the callers that set them keep working unchanged. `expand` then appends tracks to its own inherited `tracks` and sets an `expanded` flag. `getPlaylist` returns `this` only when expanded and not cancelled. This depends on `Playlist` not being final, on its `(id, name)` constructor being reachable from the nested class, and on the metadata fields and `tracks` not being private or final, which I still need to check. The try/finally around `running` is no longer needed for an early return, because the invalid-input case simply skips the loop.

There are edge cases to watch. If cancellation happens mid-loop, the expander holds a partial track list and `expanded` is still set, but `getPlaylist` still yields null because of `cancelled`. The caller now gets the expander object itself rather than a separate copy. A second `expand` call would therefore append tracks again. Callers probably expand only once, guarded by `pending`, but it deserves a look. Tests should pin down four things: metadata set on the expander appears on the returned playlist, tracks come out in order, mismatched or null arrays give null, and cancellation gives null.